The intro screen in IntroActivity wires its page-change listener onto the ViewPager2 by reaching into an internal callback list through the unclear field chain vp.A.b. It should register the listener through the pager's public API, so selecting a page keeps checking the matching indicator and the code stays readable and maintainable.

Right now the activity adds a new PageChangeCallback(this) straight into vp.A.b. That is an opaque internal path rather than anything ViewPager2 exposes publicly. PageChangeCallback extends ViewPager2.OnPageChangeCallback, and its onPageSelected checks indicator position + 1 on the activity's radio group. So the proper call is registerOnPageChangeCallback. Poking at internal fields would break as soon as those internals differ. The ordering matters: registration has to stay before the initial selection that follows. The comment there relies on IntroPageListener also receiving the first page's selection and on the first indicator having id 1, so I keep the call in the same place.

Separately, I'm typing the local page list as ArrayList instead of List. It probably has to match an adapter or helper that takes ArrayList; that still needs a look. The list must still hold PAGES_COUNT entries, one per indicator. A test should check that swiping to each page checks the indicator with id position + 1, and that the first page is checked on launch.